The session accessor that supplies the agreement header and the agreement number shown in app info is named as if it returned a token. It actually returns the agreement number. Readers misread what is sent, so the name should say what it returns, with behaviour unchanged.

Right now `HeadersInterceptor.intercept` calls `readToken()` on the session manager and sends the result as `AGREEMENT_HEADER` only when it is non-empty. In `AuthManager`, `readToken()` simply returns `getAgreementNumber()`. So the name is the whole problem. Anyone reading the interceptor would think an auth token goes into the agreement header. I want a plain rename to `readAgreementNumber()` on the `AuthService` interface. Adding a second method beside the old one would leave the misleading name in use.

Because it is an interface method, the `AuthManager` override has to change, along with every caller: the interceptor, `AppInfo2`'s agreement-number line, and `ProfileGatewayImpl.loadDeviceId`. `loadDeviceId` returning the agreement number looks odd and still needs a look. For now I only rename the call. The interceptor's comment needs the new name too. Any other implementers or mocks of `AuthService` probably need updating. A test should check that the header is set to the agreement number when one exists and left out when it is empty.